Several classes reference Android resources through nested-class names like R$layout, which Java source cannot refer to this way. These files then fail to compile. They should reference resources the normal way so the modules build and the layouts, ids, strings and dimens still resolve.

ContentBlockAdapter imports com.meltetec.android.mcm.R$layout and inflates R$layout.view_add_content_block in onCreateViewHolder. In Java source the generated layout class is the nested class R.layout, reached through the outer R class. The dollar form is only the binary class name, so this import and reference probably do not resolve for javac. The same pattern shows up across other adapters, views and view holders, which import R$id, R$string, R$dimen, R$color and R$integer from their module packages.

I import com.meltetec.android.mcm.R and write R.layout.view_add_content_block. I keep the same package rather than switching to another module's R, so the resource stays the one this module owns. The sibling files get the same treatment: each keeps its own package's R, such as ui.auth.R or homepage.R, and replaces its R$ imports with a single R import. The quickest check is that the module compiles and that the adapter still inflates the same layout.